The optimizer rules that rewrite general FLWGDOR expressions test expression and clause kinds against bare character literals such as '\u0014', '\u0002', '\u0003' and '\u0007'. Nobody can tell from the code which kind each value means, and a check can silently go wrong if the numbering ever changes. These checks should refer to the kinds by name, with the rewriting behaviour left exactly as it is.

Today RulePushPPKConditionsBelowGroupbys.rewritePre bails out unless getExpressionKind() equals '\u0014'. pushWheresInClauseList then treats a clause of kind '\u0002' as a where clause whose preceder may be a '\u0003' group-by. It recurses into '\u0007' joins. The casts that follow show what each value stands for: GeneralFLWGDORExpression, WhereClause, GroupbyClause and JoinClause. So I can swap each literal for the named constant with that meaning: Expression.FLWGDOR, and Clause.WHERE_CLAUSE, GROUPBY_CLAUSE and JOIN_CLAUSE on GeneralFLWGDORExpression. I'd rather use those existing constants than add local ones or switch to instanceof. The constants keep the cheap int comparison, and every sibling rule gets the same treatment. I'll also do the other rules that hold the same literals, such as the let-pushing, group-by-into-joins and match-through-maps rules. Their join kinds and variable kinds become INNER_JOIN, LET and FOR as well.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly change which clauses get moved. I still need to check that each constant equals the old character code. The where-before-groupby logic itself, the free-variable test and the index handling all stay untouched. A test should run a FLWGDOR query with a where clause after a group-by, once at top level and once inside a join. It should confirm that an eligible where is still moved ahead of the group-by, as before.